In the object colouring screen, leaving the screen while the completion check is still running can crash the app, because the background check reads the drawing sheet after it has gone. A late result can also bring up the clap screen after the user has already left. Leaving mid-check should do neither: no crash and no applause.

At the moment the completion thread in ObjectPaintView reads drawingSheet.getBitmap() and mScreenImage's BitmapDrawable inside run(), so off the UI thread. Leaving the screen sets drawingSheet to null and recycles its bitmap. A check already under way can then hit a null reference or compare against a recycled bitmap, and it fails on the worker thread. If the check still succeeds, the posted UI runnable shows the clap screen even though the user has moved on.

My plan is to take both bitmaps on the UI thread before the thread starts. I copy the painting as ARGB_8888 so that recycling the sheet's bitmap cannot affect the comparison. The picture is captured by reference, and the BitmapDrawable cast stays as it is. Copying costs memory on every check, but it is the simplest way to stop the comparison from touching a recycled bitmap. Inside the posted runnable I add a drawingSheet == null test next to isApplauded, so no clap appears after the screen is gone. AlphaPaintView has the same pattern and needs the matching fix there. A test should paint the object sheet fully, go back at once, wait until no thread is still in checkPaintCompleted, and then assert that no uncaught exceptions occurred and no dialog is showing.